In Ave2, the song download callback builds the "no song" screen twice: once when the request fails and once when the server answers with a non-2xx status. The two copies are identical except for the message text. I want one shared place for this state, so the two cases cannot drift apart. The screen the user sees in each case must stay exactly as it is today.

Today the anonymous OkHttp Callback in Ave2 has two near-identical runOnUiThread blocks. onFailure prints the stack trace and then, on the UI thread, hides progreso and play, turns txtmsj red with R.color.rojo, sets "No se pudo descargar el canto" and shows descargar. onResponse does the same for any response where isSuccessful() is false, but with the text "No hay canto para esta especie". Any later change to this state, such as a new view to hide, would have to be made in both places. The ave activity probably carries the same duplication and should get the same treatment.

I'll add a private helper inside the anonymous Callback that takes the message as a final String and does the runOnUiThread work. Both callbacks then just pass their text. I keep the helper in the callback rather than making it an activity method because it only serves this request, and the views stay reached through Ave2.this just as before. The message parameter has to be final or effectively final because the Runnable captures it. The order and values of the view changes stay the same, onFailure still prints the stack trace, and the success branch is not touched. A test should check that each path ends with the right red message, progreso and play invisible, and descargar visible.